The cart screen's source file no longer builds. Several of its imports point at types that don't resolve or no longer fit how the file uses them. The observer type, the result and success wrappers, the base response, the shipping adapter, and an unimported FarmListViewHolder reference are all affected. The cart needs to compile and behave as before.

The file in app.cart imports g1_2 from androidx.lifecycle, which is an unclear name that probably doesn't resolve there. It also imports ApiResult, Success2, ShippingMethodAdapter and com.zallalia.api.BaseResponse, and their shapes probably don't match how the body uses them. FarmListViewHolder is used without any import. Renaming every use in the body would touch a lot of lines and risk slips. Instead I keep the names the body already uses and point each one at a fitting type through an import alias. g1_2 goes to an observer wrapper and FarmListViewHolder to a cart result handler. ApiResult, Success2 and BaseResponse go to type-erased variants in app.network2, and ShippingMethodAdapter to the payment adapter.

The target types must exist in other files, so those need checking. Loading and ErrorResult stay on their current imports, and they must still fit the erased ApiResult in when-branches. Aliasing ShippingMethodAdapter to a payment adapter needs a look at every call site to confirm its API matches. A test should pin down that the file compiles. It should also check that the cart's result observer handles the loading, error and success states correctly.